In CityListFragment, the basic-version and city-list response handlers each parse the JSON into a temporary response-wrapper variable that is used once and then only to read its Result. Collapse these into a direct read so the handlers are shorter, with behaviour unchanged.

Both callbacks parse resp with OYUJSON.parseObject into a Res object. The version callback parses into BasicGetVersion.Res and the city callback into BasicGetCity.Res. Each stores the wrapper in a local (getVersion, getCity) and reads .Result into lastestVersion or cityList on the next line. Nothing else touches those locals, so they only add noise. I'll chain .Result onto the parse call and drop the wrapper variables. The variable names and types that the rest of each block uses stay the same, so nothing downstream changes. That includes the null check on localVersion and the rule that the city version is stored only after caching.

One edge case deserves care. If parseObject could return null, the old code would throw a NullPointerException on the .Result read, and the new code would throw it on the same expression. Behaviour is the same either way. Adding a null guard would be a separate change, so I'm leaving it out. No other call sites need edits. Existing tests of the fragment's loading flow should still pass as they are.